Reads from the mail list and mail collections are still written with explicit casts such as (MailList) and (Mail), even though the element types appear to be known. This is leftover noise. The code should read elements directly with no change in behaviour, so it is easier to read and maintain.

In MailList_Object, the loops over m_mailListList cast each get(i) to MailList. The single-mail lookup also casts mailList.get(0) to Mail. Those casts only make sense if the collections were once raw. m_mailListList is probably already declared with its element type now, and so is the mail collection, so the casts add nothing. I drop them and leave the logic as it is: the isCheck checks, the folderId and accountId captures, and the setCheck(false) inside the loop that clears the checks.

The same pattern shows up at the call sites in ShowMailList, ShowMessage and MessageSetStarListener. That covers the context menu, forwarding, clearing all checks, summing picture attachment sizes, the attachment toast, loading the current mail on refresh, and setting the star type on the first mail. I clean those up in the same pass. Before removing each cast I still need to confirm that the field or getter really returns a generic type, such as getMailList, getAttachList and getPictureAttach. If one does not, the code will not compile. No behaviour changes, so a test only needs to confirm that the code builds and that the existing list and check flows work as before.